The bank-details input screen refers to names that no longer exist. It still calls the district-version preference accessors and the local district-tree loader under names that the preferences class and the withdraw JSON parser no longer provide. The screen should use the current names and keep choosing between the cached district tree and a server fetch exactly as before.

When the screen loads the district tree, it first checks `districtBasic.txt` under `StoragePaths.withdrawDir`. If the file is missing or its size is below 10, it clears the stored district version. It then compares the stored version (the oddly named `locaError`) with `userBankcardInfo.getRootDistrictVersion()`. If they match, it parses the tree locally. Otherwise it calls `WithdrawApi.getRootDistrict` with depth 3 and the local version. The preference accessors for this version have been renamed to the bank-specific `setBankDistrictVersion`/`getBankDistrictVersion`. The parser entry point is now `WithdrawJsonParser.loadDistrictBasic`, which matches the file it reads. Other `AppPrefs` callers across the project are being updated the same way.

I only retarget the three calls. I keep the logic as it is and add no compatibility aliases for these three calls, so the old names can be dropped cleanly. I still need to confirm that the renamed getter returns the same stored key, so existing installs keep their cached version. I also need to check that it never returns null, because `locaError.equals` would throw on null. A test should pin down three cases: matching versions parse locally; a missing or tiny file clears the version and forces a fetch; mismatched versions pass the local version to the API.